Sound effects and speech are started from several executor threads at once. A stream slot in the sound player's stream manager can be claimed and filled by one thread while another is stopping sounds or claiming the same slot. Slot bookkeeping then goes wrong: streams don't stop, or the wrong ones get reused. Starting, stopping and stopping-all need to see consistent slot state. Music players that fail to start should also leave a trace instead of failing silently.

Right now, when SoundPool hands back a non-zero stream id, the start callback calls streamManager.getOldestUsedStream() and then writes androidStream, soundID and loop onto that slot. None of this is guarded, and these callbacks run on more than one executor thread. At the same moment, stop() for SOUND and SPEECH reads getStreamsForSound, sorts the list, calls soundPool.stop and reset() on each stream. stopAllEffects() loops over getStreams() and resets them. Because these interleave, two starts can claim the same oldest slot, or a stop can reset a slot halfway through being filled. The result is stale androidStream values and loop flags.

The fix I'm going for is one monitor, the streamManager object itself, held across the whole claim-and-fill in the start path and across the whole read-sort-stop-reset sequence in both stop paths. I lock the manager and not the individual streams because the thing that races is picking a slot (oldest used) or listing slots, and that choice has to be atomic together with the writes. Calling soundPool.stop while holding the lock is probably fine, but I need to check that SoundPool doesn't call back into us in a way that would re-enter the lock. The music branch is separate and doesn't touch streamManager. There I only add a printStackTrace in the catch so a failed start shows up instead of quietly returning. A test should start many effects from several threads while stopping them at the same time, and check that no two live slots end up with the same androidStream.